When a download is cancelled or fails partway through, the downloader reports the outcome before it has finished cleaning up. A listener that reacts to "cancelled" or "error" can still find the half-written file on disk and the connection still open. It might then treat the partial file as a cached item or race with its deletion. The outcome broadcast should describe a settled state: a cancelled or failed download has already removed what it started writing, and a finished one has closed everything. This matters now that the cache is being tested end to end.

Today the handler sends its result from inside the try block. On cancellation it broadcasts "CANCELLED" and returns from the read loop. Then the outer finally disconnects and, because `writing` is true and `done` is false, deletes the partial file. An IOException goes the same way: `error(intent, e.toString())` is sent first and the file is deleted afterwards. Even the success path broadcasts "DOWNLOADED" before `connection.disconnect()` runs. So every outcome reaches listeners while the disk and the connection are still in the state of the download in progress.

The cause is that reporting is mixed in with control flow. Early `return`s rely on the finally block to tidy up after the message has gone out. I could move the delete into each branch before its broadcast, but that copies the cleanup into three places and is easy to get wrong again. I would rather have the body only record what happened. That means an `error` string, a `cancelled` flag, and `received`/`total` hoisted out so they survive the try. After the try/finally has disconnected, one block deletes the file if needed and then sends exactly one of CANCELLED, ERROR or DOWNLOADED. The non-200 response and the unacceptable MIME type become plain branches that set `error`, not returns. With that, the `done` flag is no longer needed.

The deletion rule keeps its meaning. A file already at `toPath` is left alone unless this download began overwriting it. So the condition becomes `writing && (cancelled || error != null)`. An HTTP error or a rejected type never sets `writing`, so an older copy survives. The `error` helper has a single caller left, so I'll inline its broadcast and use the local `fromUri`. I expect that to be the same value the helper read back from the FROM_URI extra, but I'll confirm it. The final progress report moves to just before "DOWNLOADED", so it only goes out on real success.

There are some edge cases. A null content type used to skip the MIME check entirely. Now it normalises to an empty string and is checked against the list, which only matters if someone lists "". The content type and the unacceptable list are now read even for non-200 responses, which is harmless. If the read loop breaks on cancellation, the inner finally still closes both streams before we leave. An IOException thrown from `getInputStream` comes before `writing` is set and leaves the file alone, while one from `new FileOutputStream` still deletes the file, as before. I should also check that every caller, probably the cache service, treats the three results the same as before, since their names and extras are unchanged.

Whether listeners could really observe the old ordering depends on how they consume LocalBroadcastManager deliveries. Async delivery through the main looper may hide the race in practice. Still, the service should not depend on that. Any synchronous receiver, or one polled from another thread, would see the partial file.

A test should drive a download against a local server that serves half the body, waits, then sends the rest. Cancel it in the middle and assert that "CANCELLED" arrives and the target file does not exist when it does. It should also check that a rejected MIME type or a failed request leaves an existing file untouched and yields one ERROR whose message names the URI. Finally, a normal download should give a final PROGRESS with the full byte count, followed by DOWNLOADED and a complete file.